The view binder for DirectVideoFragment looks up its views (the play button, the progress bar and the elapsed and total time labels) by raw integer ids. Those numbers are assigned by the resource build and can shift whenever layouts or resources change. When that happens the binder quietly targets the wrong view or fails the required-view lookup. The binder should refer to each view through the app's generated resource ids, so binding keeps working after resource changes. The base binders it depends on should get the same treatment.

Right now DirectVideoFragment$$ViewBinder calls super.bind first, so the surface and media control fields are bound by the base binders. Then it finds playButton, progressBar, elapsedTimeTextView and totalTimeTextView through findRequiredView and castView, passing hard-coded integers such as 2131558489. The play button gets a DebouncingOnClickListener that forwards to onPlayButtonClick. The other three are bound as fields only, because setupProgressBar attaches the seek listener in code. The trouble is that these literals are resource id values frozen at one point in time. Any change to the resource set can renumber them, and nothing fails at compile time when the binder and the layout drift apart.

The fix is to import com.symelin.vievusolution.R and use R.id.play_button, R.id.progress_bar, R.id.text_elapsed_time and R.id.text_total_time in both the find call and the cast call for each field. Symbolic references are checked against the real layout ids at compile time, which is the whole point. Keeping a local table of constants would only move the stale numbers somewhere else. I'm keeping everything else as it is: the required-versus-optional choice for each view, the debounced click listener and the order of binding. That way behaviour doesn't change beyond which id each lookup resolves to.

The parent binders need the same work, because a stale number there breaks this fragment as well. BaseLiveViewFragment should use R.id.surface. MediaControlsFragment should use R.id.mediaProgressIndicator, which stays optional, along with R.id.mediaControlsOverlay, R.id.mediaControlsLock and R.id.btnFullscreenToggle. I still need to check that each name exists in the layouts these fragments inflate. A useful test would inflate the direct-video layout, run bind, and assert that every field is non-null and of the expected type. It should also check that a click on the play button reaches onPlayButtonClick.